Our versioned Develocity configuration schemas, EnterpriseConfig_5 through _9, use opaque numbered type names (Auth_7, Auth_8, Auth_6, BuildCache_1) and inconsistent default factories (defaultAuth, defaultHelpContact, defaultProjects). This makes it hard to tell what each schema version actually contains. The types and defaults should follow one descriptive naming scheme across all schema versions, with no change to behaviour.

EnterpriseConfig_8 extends ConfigBase. It exposes getAuth as Auth_7, defaulting to AuthOptions.defaultAuth(), and getHelpContact defaults to ImmutableHelpContact.defaultHelpContact(). Nothing in the name Auth_7 says that this is the auth variant carrying project settings, and each value type names its default factory differently. I'm switching the base interface to EnterpriseConfigV0 and the auth type to AuthWithProjects, with its default coming from AuthWithProjectsImpl.defaultInstance(). The help contact default becomes ImmutableHelpContact.defaultInstance(), matching the sibling schemas (_5, _6, _7, _9), so every config version reads the same way.

This is purely a rename, so the generated ImmutableEnterpriseConfig13 has to follow. Its auth field, its constructor parameter and its private defaultAuth return type need to become AuthWithProjectsImpl / AuthWithProjects. I'll probably also need to check the other callers of the old names, such as migrations between schema versions. A test should confirm that a config built without an auth section still gets the same default auth and help contact, and that serialized YAML or JSON round-trips unchanged.